The ad banner test only checks that the banner container is shown and holds an AdView. It would still pass if the banner were laid out with zero height or pushed below the bottom of the window. The test should also confirm that the banner actually sits inside the visible window on a typical phone-sized screen, so that a layout which hides it off-screen is caught.

Today bannerShown in AdBannerTest checks only visibility. The container with id ad_view_container must be shown, hold exactly one child, that child must be an AdView, and the child must be shown. isShown follows the visibility flags up the view tree and says nothing about geometry. So a banner that ends up below the fold or collapsed to nothing still counts as shown. On the detail screen that could easily happen if the header grows, and the test would not notice.

I'll add two geometric checks. The container's height must be greater than zero. Its bottom edge, taken from getLocationInWindow plus the height, must be no further down than the root view's height. The second is an inclusive bound, so a banner that exactly touches the bottom still passes. The result depends on screen size, so I'll pin the Robolectric qualifiers with @Config to w360dp-h640dp-xhdpi, which gives a phone-like window. The check reflects the first layout pass, with the detail header still expanded, and the doc comment will say so. Whether the existing premium and non-premium cases still pass under this window size still needs a look.